The driver's callback-table test is fragile in two ways. It picks each callback by a bare slot number, so reordering or inserting a callback in the table silently makes the test call the wrong function, and a reader can't tell which callback each call targets. Some status checks also can pass without the driver doing anything: the status is already the expected value before the call. The test should pick callbacks by their names in the table and prove that each read really writes its success or error status.

The test's `call` helper takes an integer slot, reads the function pointer at `slot * Native.POINTER_SIZE` from `driver`, and invokes it. The call sites in `framesTheDriverWritesReadBack` pass 0 through 5. Those numbers only mean something if you already know the declaration order of the callbacks structure. The slot order is the order of the struct's fields, so `callbacks.getFieldOrder()` is already the authority. I'll have the helper take the field name, such as "writeFrame", "readFrameLatest", "readFrameNew", "readFrameTimeout", "getCurrentTime" or "getCanTime", and find the slot with `indexOf`. That keeps the test in step with the layout without a second hand-kept table. I could add named constants for the slots, but they would just be a second copy of the field order that can drift. I keep the raw-pointer path through `Function.getFunction` rather than calling the Java callback fields directly. The point of this test is to go through the table the way the native side does, and the second test already covers direct `invoke`.

A misspelled name makes `indexOf` return -1 and yields a bogus offset. So every name must match the struct's field names exactly, and I'll check each one against the field order.

The second problem is vacuous status checks. Before the `readFrameLatest` call in the first test, `status` is never set to 1. So `assertEquals(0, status.getValue())` proves nothing if the callback never writes status and the last write left it at 0. I set it to 1 first, as the later reads already do. In the other test the reverse happens: `readFrameLatest` is expected to report 1 for id 0x41. Before that call `status` isn't reset to 0, so a 1 left over from an earlier call could satisfy the assertion. I reset it to 0 just before the call, so the 1 must come from this read.

With names in place, the `readFrameTimeout` call line grows too long. I'll move its arguments into a local `Object[]` and pass that as the varargs. The JNA invoke receives the same values either way.

Afterwards each asserted status must be the opposite of its preset value. Each named call must reach the intended callback. The other assertions stay as they are: the RTR and classic-mode checks on the sent frame, the message id, the data size, the bytes and the timestamps.